The tap handler that maps a pointer position to a board cell uses field and parameter names that no longer fit what it does. It calls its grid "cellRows" and its two states "selectedCell" and "hoveredCell". In fact, a tap starts a path: it sets the path to the tapped gem, then sets the list of offsets for that path. The names should describe the path and its offsets, matching the drag and path-resolution code. Behaviour must stay exactly the same.

Today CellHitTest converts the tap offset into a column and a row. It divides each coordinate by cellSize and clamps the result into range with coerceIn. It then looks up the row list and the cell with getOrNull, so a missing row or cell leaves both states untouched. When it finds a cell, it sets one state to a single-element list holding that Block and the other to a single-element list holding BoardKt.cellOffset for it. The names "selectedCell" and "hoveredCell" suggest a selection and a hover, but the first state is the drag path. GridDragHandler reads the last element of pathState to extend the path. The second state holds the visited offsets.

I'm renaming cellRows to cells, selectedCell to pathState and hoveredCell to visitedState, in both the fields and the constructor parameters. The comment about ordering should say that the path is set before its offsets. I'm keeping the constructor's parameter order and types unchanged. The sibling edits in the drag handler and the action lambda keep behaviour unchanged too, so this stays in step with them without touching any logic.

The callers that construct CellHitTest pass arguments by position, so they should keep working, but I still need to check anything that reads these public fields by name. A test should pin the current behaviour. An offset past the grid clamps to the last column and row. A tap on a missing row or cell leaves both states alone. A hit writes a one-element path and then a one-element offset list, in that order.